In several callbacks and listeners, every read from a typed data list is still wrapped in an explicit cast to the bean class. In the exhibition activities callback this is `ZHBean.TypesBean.DataListBean`. The lists already carry their element types, so the casts are noise. They make long lines harder to read and hide real type mismatches. Reads should look like plain typed list access, with behaviour unchanged.

When page 1 loads and `dataList` has more than one item, the callback builds two header views with `createItemView` from items 0 and 1. It adds both as list headers, then removes index 1 and then index 0. With exactly one item it builds only the first header and removes index 0. Each `dataList.get(...)` passed to `createItemView` carries a cast to `ZHBean.TypesBean.DataListBean`. That cast is redundant only if `dataList` is declared with that element type, which is probably the case given how the other listeners read their lists. I still need to check the field declaration before dropping it. If the field turns out to be a raw `List`, the better fix is to type the field, not to keep the casts.

The change is purely syntactic. Header creation, the size checks (`> 1`, `> 0`), the `pageIndex == 1` guard and the removal order stay as they are. The same cleanup runs through other listeners and callbacks whose lists are typed, such as orders, covers, version entries and screen columns. A compile is the main check. A test could pin down that page 1 with two items yields two headers and shrinks `dataList` by two, and that page 1 with one item yields one header and shrinks it by one.